In the game-in view, a positive rate whose string already begins with "+" shows up as an empty text instead of a value. It should display the red, signed percentage with exactly one "+", the same as any other positive rate, so users don't see blank rates.

When dvalue is greater than zero, the code sets the red skin colour and then only appends to sb if rate does not start with "+". So an input like "+1.23" leaves the builder empty, and the view probably gets an empty string. The guard was likely meant to avoid a doubled sign. But the text is built from CommonUtils.formatNumber on dvalue.doubleValue(), not from rate itself. The formatted number of a positive value probably carries no sign, so the guard prevents no duplicate. It only drops the value.

The fix is to always append "+", the formatted number and "%" in the positive branch. I'll rewrite the comment to match. Stripping the "+" from rate and keeping a conditional would add nothing, because rate is not what gets displayed. The zero and negative branches stay as they are. A test should check that "+1.5" and "1.5" both render the same single-plus percentage in red, and that negative and zero rates are unchanged.